When the member to view is null, ViewMemberCheck currently refuses everyone, administrators included. An administrator should still pass, so a missing member can be reported properly instead of coming back as an access denial. The documentation for the member parameter should say this.

Right now canView returns false when either member or memberId is null. So a request for a member that does not exist is refused even for an administrator. Everyone sees a permission failure, and an admin never gets to hear that the member is simply missing. I want to keep refusing when memberId is null, because then there is nobody to check. When member is null I want to answer with Access.isAdmin(details), the same rule as the existing branch for viewing someone else. After that the generator can report the missing member to the admin. The self-view path through Access.isActiveMember stays as it is, and it can only be reached with a non-null member.

The parameter docs on both ViewMemberCheck constructors need to change from "nobody passes" to "only administrators pass". ViewMemberGroupsCheck has the same wording and should change with it. Its own logic probably follows the same rule, but I still need to check that. Tests should cover a null member with an admin, which passes. They should also cover a null member with a non-admin, and a null memberId with an admin, which both fail.